The item binding classes, such as ItemPairsBinding, refer to layout resources through `R$layout`, which is not a class that source code can import. These bindings need to reference layouts through the project's normal `R` class so they compile again.

Right now ItemPairsBinding imports `com.renralio.alpha786.R$layout` and passes `R$layout.item_pairs` to `ViewDataBinding.inflateInternal` in its `inflate` overload. The `$` form is how a nested class is named in bytecode. Java source can't import or reference a nested class that way, so the resource lookup doesn't resolve. The fix is to import the outer `R` class and write `R.layout.item_pairs`. The layout ID, the generic type argument, the parent, attach flag and component arguments all stay exactly as they are.

I could import the nested `R.layout` class directly, but importing `R` matches how Android code usually refers to resources. It also keeps the call readable if other resource types are needed later. ItemPairsDigitsBinding, ItemGameBinding and probably other generated bindings have the same problem, so each needs the same edit. A quick check is that the module compiles and that `inflate` returns a binding for the item_pairs layout.